Removing scheme configurations only acts on whatever is already cached in memory. If the schemes have not been loaded from disk yet, removing all of them, or removing one by id, silently leaves the stored schemes in place. Removal should act on the schemes that actually exist on disk.

Both overloads of removeAllSchemeConfigurations walk a copy of schemeConfigurations.keySet(). The single-scheme removal looks up the id in the same map. Nothing in these paths makes sure the map has been filled from disk first. When the cache is empty or stale, the loop finds nothing to remove, the lookup misses, and the persisted schemes survive. reloadSchemeConfigurations already exists for filling the map, so I call it at the start of both remove-all methods. In the single-id path I call it only when schemeConfigurations.get(schemeId) returns null. That way a cached hit does not trigger a needless disk read.

I still need to check that reloadSchemeConfigurations does not throw in ways these callers cannot handle. I also need to check that it does not discard cached entries that have not been saved yet. Tests should start from a fresh manager with schemes on disk and confirm both that remove-all deletes them and that removing one uncached id deletes it.